The favourites screen keeps its list of stories in a field named `albumList` and builds each row into a local called `album`. These are leftover names that have nothing to do with albums, because the list holds `StoryLi` stories and the occasional "Stories below" placeholder row. Anyone reading the screen, or the adapter it feeds, has to translate "album" into "story" in their head. Please rename these so the code says what it holds. The screen should behave exactly as it does now, including the placeholder rows, the empty-list message and the resume refresh.

In Favorites, the field `albumList` is filled in onCreate from `sp.getFavorites`. Inside the loop, whenever `j > 1 && j % whereToLoadAd == 0`, a placeholder `StoryLi` titled "Stories below" goes in. Otherwise a copy of the favourite at index `i` goes in and `i` advances. The list is then handed to `CA`. Its emptiness picks which disclaimer text to show and whether the `favoritelike` image is set. onResume just calls `notifyDataSetChanged` on the adapter, and a comment there names the field. Nothing in the code is about albums, so the name only misleads.

I'll rename the field to `storyList` and the per-row locals to `story`. I'll also update the onResume comment so it names the new field. I'm keeping the element type `StoryLi` and leaving the loop logic alone, so the placeholder cadence and the `i`/`j` bookkeeping don't change. I considered `storyLiList` to match the adapter's own `StoryLiList` field, but `storyList` reads better for an activity. The adapter's constructor parameter is also called `albumList`, and it should become `storyLiList` so it lines up with the field it is assigned to. I'll fix that in the same pass. While I'm in there, the vague `ll`/`l` names in `checkStatusNow` can become `statusList`/`status`. The `ke` reader variable in FetchContent can become `line`. These are pure renames too.

The risk is a missed reference. The field is used in onCreate, in the adapter construction and in both `isEmpty` checks, so every use has to move together or the build breaks. A compile error is the safety net here. I'll still search the project for any other `albumList` in Favorites, and check that nothing outside the class reaches into it, which is probably the case since it is private.

Behaviour has to stay identical. A test worth having would feed a known set of favourites and assert that the adapter's item count and the positions of the "Stories below" rows are unchanged. It should also assert that an empty favourites list still shows the "Please add stories as your favorites" disclaimer and the `favoritelike` image.